The heartbeat request still depends on the old networking client API: it uses the class-based executeWithClass helper, a separate request config object (HeartbeatLambda.executeRequest), the RequestErrorHandler error-listener interface and the static ErrorUtils helper. The networking layer is moving to a reified execute call with inline configuration and a retry listener. The heartbeat needs to move over to it while keeping its behaviour: log each failure under the "Heartbeat" marker, retry in the background, and never propagate a failure to the caller.

Right now HeartbeatRequest builds the sendHeartbeat call and runs it through executeWithClass, passing Unit::class.java, the http client and HeartbeatLambda.executeRequest as the request config. Failures reach HeartbeatErrorListener through RequestErrorHandler.ErrorListener.onError(requestId, e). That method logs under the "Heartbeat" marker using ErrorUtils.errorDescription. Any RequestException that escapes is caught, so a failed heartbeat never reaches the caller. The client now offers execute<T> with a configure block and a RetryConfig whose Listener is called through onRetry(attempt, e). The error description is now an extension, e.errorDescription(). So the listener implements RetryConfig.Listener, and the call site sets retry inline instead of pointing at a shared config object.

The listener keeps the same log message and marker. Only the entry point and the errorDescription call change, and the entry point now gets an attempt number where it used to get a request id. I'm building RetryConfig positionally as (true, 1000L, 120000L, Int.MAX_VALUE, true, HeartbeatErrorListener()). I need to check these against what HeartbeatLambda.executeRequest used to configure, so that the retry behaviour doesn't change quietly. With Int.MAX_VALUE attempts, the request probably retries almost without end, so I should confirm that the catch block still behaves correctly. Other call sites of executeWithClass, and any remaining uses of HeartbeatLambda, need a look. A test should check that the listener logs through errorDescription under the "Heartbeat" marker on every retry, and that a final RequestException is swallowed and not rethrown.